Selling birch saplings with a color that matches no dealer still runs the whole sale: the player gets a receipt for $0, the saplings are cleared, and the zero credit goes through. An unknown color should sell nothing, so the player keeps the items.

Right now the procedure compares the message to each dealer color in an if/else-if chain, and only a match sets `total` to the stack count times `price_birchsapling`, scaled by that dealer's price modifier. When no color matches, nothing sets `total`, so it stays 0. The existing comment admits as much: the receipt, the clear and the credit happen anyway. So a mistyped or unknown color sends a "$0" receipt and wipes the player's saplings for no payment.

I'll end the chain with an else branch that returns before the receipt. That stops both the clear and the credit, not just the message. I'm not checking whether `total` is 0 instead, because a zero price is a legitimate result and is not the same as an unknown color. I'll cut the stale comment down to the note about "###.##" formatting. Because the return is inside the per-stack iteration, I need to check whether anything after the loop expects to run. The sibling sell procedures probably have the same flaw and need the same fix. A test should cover two cases: a non-dealer color leaves the inventory and balance unchanged with no receipt, and "pink" still pays with the pink modifier applied.